The patch-engine diagnostics test claims the dialog lists queued requests until it is closed, but all it checks today is that the dialog opens and then closes. It never sends a request through the patch engine, so nothing shows that a pending request actually appears in the dialog's list. The test should put a real request in flight while the dialog is open and check that the dialog lists it while it is still waiting. That way the test proves what its name promises.

Right now the test creates a bare TestClient with a project, runs the ShowPatchEngineDiagnosticDialog action, finds the single PatchEngineDiagnosticDialog and asserts only that it is showing. No editor is open and nothing is typed, so the patch engine never has a request queued. The dialog could show an empty list forever and the test would still pass. To get a request I need an editor, so I'll build the client with editorsClient and open "a.txt". Then I can type into it through the console ("type x"), which sends a typed-key request to the backend.

The hard part is timing. A request stays queued only until the backend answers, and the answer is what takes it out of the queue. So I'll serve RdTypeKeyRequest on the backend engine myself and hold the answer back until the dialog's JBList, found through UIUtil.findComponentsOfType on the root pane, has an element. The list is filled on the UI thread, so blocking there would deadlock. Instead I'll enter a secondary event loop from the system event queue. A helper thread waits for the list with waitFor, stores the first element, and exits the loop. Only after that do I answer with typeKey for the same id and editor. If waitFor fails, runCatching leaves the stored value null, the loop still exits, and the assertion fails cleanly instead of hanging.

The test should pin down that the listed element is the frontend's request itself. I'll compare its simple class name to "FrontendTypeKeyRequest" rather than string matching the rendered row. After that, closing with OK_EXIT_CODE must still leave no diagnostic dialog showing, as before.